Section comments across the code still carry issue numbers, such as "Playback (issue 4)", "Library (issue 6)" and "Settings (issue 10)". Those numbers mean nothing to someone reading the code and will go stale. The comments should keep only the section names, so the groupings stay readable without outside references.

In MPPrefs the preference keys are grouped under section comments that end in issue numbers. The playback group holding latestPlayedSongKey says "issue 4". The settings group holding filtersKey and selectedItems says "issue 10". The library sort keys such as albumSortKey say "issue 6". The same tags appear in MainActivity, AppUtils, MediaUtils, Utils, MusicListAdapter and MusicListFragment, and probably in other files too. A reader can't use those numbers for anything, so I'll drop the parenthetical and keep the section word plus any trailing explanation. The library comment, for example, still says it covers the sort option stored for the albums, artists and genres pages.

This only touches comments, so no behaviour, key string or signature changes, and there's nothing new to test. The existing build and tests should still pass. I'll search the whole project for "(issue " so I catch every remaining tag in one pass and the section names stay consistent between files.